The report-loading code reads a serialized report object into an intermediate variable, casts it, and at the end sets both references to null. This adds clutter without changing behavior. The code should read, cast and use the object directly, and work exactly as before.

Right now the method stores the result of objectInput.readObject() in rawObject, then casts it into reportHolder. After the generator runs and the "No report available" message is handled, it assigns null to both variables. Both are locals inside the try block. They go out of scope when the block ends, so nulling them does nothing useful. It is probably left over from an attempt to help garbage collection. The separate rawObject variable adds nothing either, because the cast happens right after the read.

I plan to cast the readObject() result straight into reportHolder and drop the trailing null assignments. Nothing else changes. The getReportXML() buffer, the processing dialog, the report-size check and the catch/finally handling stay as they are. A failed cast still throws ClassCastException, and the existing catch of Throwable handles it the same way. No other code needs to change. A test should confirm that a valid report file still produces the same report, and that an empty report still shows the "No report available" message.